When an install task's unlock arrives before its lock, for example because the installer answers before the task starts waiting, the task either hangs for good or fails because the locker does not exist yet. An early unlock should still release the next lock, so installs are not left stuck.

Right now ManagerTask creates mLocker lazily inside doInBackground. An unlock that runs before that finds no locker at all. Even once the locker exists, lock sets isLocked and calls wait unconditionally, and unlock only calls notify and clears isLocked. A notify that happens while nobody is waiting is simply lost, so a lock after it blocks forever. That is the race: the installer can reply before the task reaches lock. I'll create the locker when the task is created and add a flag, mUnlocked, that unlock sets. lock only waits while that flag is clear and consumes it on the way out, so one unlock still releases a single lock call. Looping on the flag also covers spurious wakeups, which the bare wait did not. isLocked now starts false when the unlock came first. The interrupt path stays as it is.

A test should run a task whose onPendingInstalling calls unlock and then lock. It should check that the install completes with 100 rather than hanging. I'll mirror the existing install tests: a temp root, empty arguments and "g7".